AppManager is hard to read because of leftover generic or misleading names. The SD-card broadcast receiver calls its arguments paramContext and paramIntent. The data-directory setup builds its result in a variable called str. The popup-tracking methods call a popup a "file" and its id "fileid". getCpaMsgNum and isPopupShown also store values in temporaries that are only returned. I want these names to say what they hold and the throwaway locals folded into their return statements, with no change to behaviour, so the class is easier to maintain alongside the similar cleanup in HomePageManager.

AppManager works, but several names mislead. DetectSdcard.onReceive takes paramContext and paramIntent and compares paramIntent.getAction() against the mounted, unmounted, bad-removal, shared and unmountable actions. Every branch calls getDataDir(). initDataDirPath puts its result in a local named str before assigning it to dataDir. isPopupShown takes a UserPopupWindow named file, and markPopupShown takes a String named fileid. Someone reading these could think they deal with files when they deal with popup windows keyed by id.

The fix is to rename. The receiver arguments become context and intent, str becomes path, and the popup parameters become popup and popupId. I am also dropping two temporaries. getCpaMsgNum keeps the int from SharedPrefs.getInstance().getInt("cpa_msg_num", 0) only to return it. isPopupShown stores popupWindows.get(...) in an Object r only to test it against null. Returning the expression directly is the same logic. I am not merging the repeated getAction().equals checks in onReceive, and I am not touching the mkdirs branches in initDataDirPath, which set the same path whether mkdirs succeeds or not. That redundancy is odd, but changing it is a behaviour question and does not belong in a rename.

Edge cases to keep exactly as they are: isPopupShown still returns true for a null popup, and it still creates popupWindows lazily before the lookup. markPopupShown still creates the map lazily and stores an empty string as the value. Since isPopupShown only checks for non-null, any non-null marker works, and "" stays. In initDataDirPath the try/catch that prints the stack trace stays around the same body, and the fallback to app.getFilesDir() when storage is not mounted is unchanged. onReceive still dereferences getAction() without a null check, as it does today.

Parameter names are not part of Java's binary or source interface, so callers need no changes. The public method names isPopupShown, markPopupShown, getCpaMsgNum and initDataDirPath keep their signatures. The matching cleanup in HomePageManager, which renames cpl to page and removes a stray new ArrayList<>() from its constructor, goes alongside this but does not depend on it.

Tests should confirm that nothing moved. isPopupShown(null) returns true. A popup whose id was passed to markPopupShown is reported as shown, and an unmarked one is not. getCpaMsgNum returns 0 when the preference is unset and returns the stored value after setCpaMsgNum. initDataDirPath leaves dataDir ending in File.separator in both the mounted and the unmounted storage paths.